When an IoT device entry in the XML config has an attribute that is present but empty, such as enable, lv, force, interval, ctl_devtype, ctl_devid or ctl_addr, parsing can fail with a number-format error instead of falling back to the default. Empty attributes should be treated the same as missing ones, so that loading a device does not break on blank fields.

The parsing code reads each attribute with parser.getAttributeValue and guards the Integer.parseInt call with a check that the string is non-null and not "". That second check uses != "", which compares references, not contents. An empty string returned by the XML parser is usually a different object from the "" literal, so the guard passes and Integer.parseInt("") throws. The intended defaults (-1 for lv, force, ctl_devtype, ctl_devid and ctl_addr, 0 for interval) and leaving enable unset are then never reached. The fix is to compare by value with !x.equals(""), keeping the null check first so equals is never called on null. isEmpty() would work just as well. I stay with equals to keep the existing style and not widen behaviour, for example by trimming whitespace. A value of only spaces still throws, and that is unchanged here.

id is parsed with no guard at all, so an empty id still fails. That is a separate matter. A test should parse an element where each of these attributes is set to "" and check that the defaults come out. It should also check that real numeric values still parse.